In the helper classes that serve BookFragment (network error, refresh, unzip, pull-to-refresh, item click), the field that holds the fragment is named exactly like its type. That makes every call read like a static access. It should get a plain, conventionally cased name so the code reads clearly and is less error-prone.

Each helper stores its owning fragment in a field declared as `final BookFragment BookFragment`. The constructor takes a parameter `f` and assigns it to that field. NetworkErrorRunnable then calls `BookFragment.showMessage(...)` and `BookFragment.refreshLayout...`. Because the field shadows the class name, a reader cannot tell an instance member from a static member. This is a readability hazard, not a behaviour bug. I'll rename the field to `fragment` and the constructor parameter to `fragment` too, assigning it with `this.fragment = fragment`. Behaviour stays exactly the same: the same message, and the spinner is still stopped only if it is refreshing.

The same rename has to go into RefreshRunnable, UnzipLessonTask, BookRefreshListener and BookItemClickListener so the classes stay consistent. In UnzipLessonTask the check `BookFragment == null` can never be true, because the field is final and is dereferenced by `removeFile` just before. So only the `getActivity()` check is kept. No test change is really needed beyond confirming that everything compiles and the error message still appears.